Every list adapter in the app keeps the full, unfiltered copy of its items in a field named `arraylist`, and its filter loops call each item `wp`. Neither name says what it holds, so a reader has to trace the constructor to learn that the field is the snapshot that filter() and clearFilter() rebuild the visible list from. I want these names to state their role in each adapter, with no change in behaviour, so that the filtering code reads plainly.

In this song request adapter, the constructor keeps the list it is given as `songRequests`, which is the list the adapter shows and edits. It also copies that list into `arraylist`. filter() clears `songRequests`. For empty text it refills from `arraylist`. Otherwise it loops with a variable named `wp` and adds each item whose `SREQ_TEXT`, lowercased, contains `charText`. clearFilter() refills from `arraylist` and calls notifyDataSetChanged(). The class Javadoc also names `arraylist`. The name gives no hint that this is the untouched full set, and `wp` says nothing about the element.

I will rename the field to `allSongRequests` and the loop variable to `songRequest`, and update the Javadoc so it matches. I am keeping this a pure rename. I am not moving the filtering into the Filterable/getFilter machinery, and I am not fixing the fact that this adapter does not lowercase `charText` while some others do. Either of those would change behaviour and belongs in a separate change.

The sibling adapters have the same pattern, so each gets a matching name: `allRatedSongs`, `allPlaylists`, `allArtists`, `allSongs`, `allLocalSongs`, `allLastAddedSongs`, and so on. Their comments that mention the old field need updating too. The field is private, so nothing outside each class should break. A quick search for any leftover `arraylist` or `wp` is still worth doing. Existing filter tests, if there are any, should pass unchanged. A useful one would check that an empty filter, and clearFilter(), restore the full construction-time set.